The fragment view-binding property manages its own lifecycle cleanup: it caches the binding and drops it through a private observer when the fragment's view is destroyed. The shared common UI library already has this behaviour for its binding delegate. We want this property to rely on that shared behaviour, so both clear a binding in the same way and the logic lives in one place.

Today `ViewBindingProperty.getValue` keeps the binding in a plain field. On first access it calls `factory.invoke(thisRef.requireView())`. It then registers an anonymous `DefaultLifecycleObserver` on `getViewLifecycleOwner()` whose `onDestroy` sets the field back to null. This duplicates what the shared ktx delegate already does. The shared observer cannot write to a private field of this class, so the state has to move into something it can reach. I will keep the binding in a `FragmentBinding` holder, set it through `FragmentBinding.setBinding`, and register the library's observer, `FragmentInflateBindingDelegate$getValue$1`, passing it that holder. The observer's name is unusual, and I still need to confirm that it clears the holder on destroy. This also lets me drop the `NonNull`, `DefaultLifecycleObserver` and `LifecycleOwner` imports.

Behaviour should stay as it is now. Reading before the view exists still fails in `requireView()`. Repeated reads within one view lifecycle return the same instance. After the view is destroyed, the next read should create a new binding from the new view and register a fresh observer on the new view lifecycle owner. A test should check all three points: the same instance within one view, the binding being cleared on view destruction, and a new binding being created when the view is recreated.